The Health Connect sync class imports several Health Connect and coroutine types under aliases that say something other than what the type is. UpsertionChange is imported as ClientRecord, ChangesTokenRequest as PermissionsQuery, ReadRecordsRequest as ChangesRequest, TimeRangeFilter as TimeFilter, Mass as UnitMapper, and Mutex as SyncLock. Anyone reading the import, delta or export code is misled about what each call builds, for example a "ChangesRequest" that is really a records read. The sync code should refer to these types by their real names so it reads plainly. Behaviour must not change.

Today HealthConnectSync builds its calls through import aliases that hide what is going on. The initial import takes a changes token with getChangesToken(PermissionsQuery(classes)). That really is a ChangesTokenRequest, and the name suggests a permission lookup. Each bulk read then builds a ChangesRequest, which is actually a ReadRecordsRequest, with a TimeFilter(since) that is really a TimeRangeFilter. In the delta loop, an UpsertionChange is matched as ClientRecord. In export, WeightRecord's weight comes from UnitMapper.kilograms, which is Mass.kilograms. And healthSyncMutex is a SyncLock, which is just a coroutines Mutex.

The worst of these is ChangesRequest for a records read. The code also deals with a token from getChangesToken and a changes response, so that name is a real trap. It sits right next to the comment explaining that the token is taken before the bulk read so that changes made during the read get replayed.

There is no name clash that would justify any of these aliases. The DeletionChange import already carries a comment saying it is the client's class rather than a same-named one in this package, so that import keeps its name and comment. None of the other six types has a local counterpart that I know of, but I'll confirm the package has no Mutex, Mass or UpsertionChange of its own before dropping the aliases. If one did exist, the plain import would be ambiguous or would silently pick the wrong type.

I could keep aliases and just rename them to something truthful, such as ReadRequest. That would still leave readers translating names, though, and the library names are what the Health Connect documentation uses. So I'll import each type under its real name and update every use in this file: the mutex construction, the token request, both read requests with their time filters, the `is` check in the changes loop, and Mass.kilograms in export. An alias is file-local, so other files can't depend on it. Anything else in the project that references healthSyncMutex sees the same Mutex type as before, so no other file needs to change.

This is purely a rename. Types, constructor arguments, and evaluation order all stay as they are, including taking the token before the reads and the early return when changesTokenExpired. The compiler will catch any use I miss, because the aliases will no longer resolve. Tests don't need new behaviour to pin down. The existing sync tests, if there are any, should still pass unchanged, and a successful build is the main check. If I add anything, the most useful test would be a delta-sync case showing that an upsertion of a WeightRecord still goes through writeWeight. That guards the one type check whose name changes.